The PUBG map screen can crash when the user taps refresh, or opens the map guide, while no map fragment is current. Both actions call methods on the result of getMapFragment() without checking for null. If there is no current fragment, the tap should do nothing, not crash.

In the refresh callback, after the network check passes, the code calls getMapFragment().pullMapInfo() directly. The existing comment even notes that there is no null check. The onDescription callback likewise passes getMapFragment().getTags() straight to WGMapGuideActivity.start. getMapFragment() can probably return null, for example before the fragment is attached or while switching maps, and then either tap throws a NullPointerException.

I'll store the result in a local WGMapMainFragment and only act when it is non-null. Otherwise the callback just returns, with no toast and no guide launch. I'm not opening the guide with empty tags, because that would probably show a wrong or blank guide. I'll update the comment to say nothing is pulled without a fragment. The network-unavailable branch stays as it is. Other callers of getMapFragment() in this activity may also need a look. A test should have getMapFragment() return null, trigger refresh with the network available and trigger description, and check that neither crashes and that the guide does not start.